The store stock lookup (the query by SKU and location) returns its reply as a cart-item model. That makes the stock response hard to read and easy to misuse. It should be typed as its own stock-count reply, built on the common reply fields, while callers keep working.

Today the edit activity builds an `ApiRequest`, calls `requestManager.queryStoreStock(request)` and gets back a `CartDetail`. It logs `result.getResultNote()` when the result is not null. `CartDetail` extends `CartItemBase` and holds an int `detail`, yet the `queryStoreNumBySkuAndLocation` endpoint answers with a stock count, not a cart item. So the type tells readers the wrong thing, and it sits in the wrong hierarchy. I'd rename and move the class to `StockCountResult` based on `CartReplyBase` rather than add a parallel class. I still need to confirm that nothing else depends on `CartDetail`.

The `ApiService` declaration has to change with it. So does the `GsonHttpRequest_` implementation, which passes the class literal to `restTemplate.exchange`. Any other callers or imports must move too. I need to check that `getResultNote` is reachable through `CartReplyBase`, since the logging relies on it. The `detail` field name stays the same, so JSON mapping should be unaffected. A test should deserialize a sample reply into the new type and check that `detail` and the result note are filled in. It should also keep the null-result logging path working.